Two bugs in AbstractInput. Reading values from a record that has no fields fails because the code inspects the first field without checking that one exists. Moving focus left from the first column should land on the previous row's last column, but it lands on column 0.

When reading a record's values, the code takes sr.getFields() and tests whether fields[0] is a FormFieldList, so it can read one value from each list at a shared index. An empty field array makes that test throw an index-out-of-bounds exception before any branch runs. I'll make the condition also require fields.length > 0. An empty record then falls through to the non-list path. That path's behavior on an empty array still needs a look, but it probably copes better than an indexing crash.

In the focus-navigation switch, moving left when focusData.col is 0 decrements the row and resets col to 0. That is a no-op on the column, so the cursor climbs straight up instead of wrapping. The fix is to set col to maxCol, the row-end value already in scope. I won't touch the row decrement, though whether row can go below zero there deserves checking. Tests should cover an empty record and left-wrap from column 0 to the previous row's maxCol.